In EditMyProfile, the occupation and speciality spinners are each filled with a leading placeholder entry, either the user's current value or a "Select Occupation" / "Select Speciality" prompt, and that entry is held in a local called `namex`. The name says nothing about what the entry is for, which makes these four blocks harder to read and maintain. Rename it so its role as the list's first item is plain. The screen's behaviour must stay exactly the same.

The activity builds two kinds of dropdown lists. In four places it makes an `IdName` with id "0". Its label is either the current `occupation` or `speciality` string, or a fixed prompt. It adds that to `occupationlist` or `specialtylist`, then appends every entry returned by `dbAdapter.getOccupation()` or `getDoctorSpecialty()`. The local holding the first entry is called `namex`, which is unclear. Someone reading it could mistake it for a fetched name and not the first entry in the list. Calling it `firstItem` in all four blocks states what it is: the entry at position 0, ahead of the loop. I considered a name tied to the content, like "placeholder". It fits the "Select …" cases but not the ones that hold the user's existing value, so a position-based name works in all four.

Each `namex` is scoped to its own block, so renaming it cannot collide with other locals. Nothing outside these blocks refers to it, so no other code needs to change. The constructor arguments, the `!!` usage and the loop bounds stay exactly as they are. This is a pure rename. A test only needs to confirm that each list still starts with the id "0" entry carrying the expected label, followed by the database rows in order.